Two problems in the calendar store need fixing. First, marking a calendar as hidden does the opposite of what the name says: hiding a calendar gives it owner access, and unhiding it drops it to read-only. Hiding should mean read-only access, and unhiding should restore owner access. Second, queued batches of operations run in an unpredictable order when changes are applied. They should run in the order they were filled, with the current batch last, so results are repeatable.

In setCalendarHidden, the value written to Calendars.CALENDAR_ACCESS_LEVEL is 700 when hidden is true and 200 when it is false, and the javadoc matches that: true gives owner access. The method name points the other way. Hiding a calendar should lower it to read access, so I'm swapping both the values and the javadoc so that hidden maps to 200 and visible maps to 700. Callers that passed the flag based on the old inverted meaning probably need a look, to check whether any of them were compensating for it. A test should update a calendar with hidden set to true and assert that the built operation carries access level 200, and the reverse for false.

pendingBatches is a HashSet. The execute loop walks that set, runs each batch, clears it, and then runs the field's current batch once. The comment there already admits that pending batches run in no fixed order. If a later batch depends on rows written by an earlier one, this ordering can produce wrong or flaky outcomes. The simplest fix that keeps set semantics, so the same batch is never executed twice, is a LinkedHashSet, which iterates in insertion order. Switching to a List would change duplicate handling, and I'd rather not change that. The comment gets updated to say that batches run in fill order and the current batch runs last.

For tests, I'd queue several batches with recorded side effects and assert that they execute in the order they were added, followed by the current batch.